The mission logs screen no longer builds now that the project has moved to the newer major version of the quick-adapter list library, and the chat helper now takes the user id as a string. The screen should compile again and behave as before. Tapping a log still opens it, and the call button still starts an audio or video chat with that user. The divider should still show under every row except the last.

The screen's MissionLogAdapter and its click wiring still use the old library layout. BaseViewHolder is imported from the base package, and the item click uses BaseQuickAdapter.OnItemClickListener. In the newer version the holder lives under the viewholder package and the listener under the listener package. The other adapters moving with this upgrade use those same paths, so I follow them. I write the listener's full package name at the call site, as the dynamic list adapter does, instead of adding another import. The call button passes item.getUid() to SessionHelper.startP2PChatWithAVType. That helper now appears to want a String account, and the uid is probably numeric, so I wrap it in String.valueOf. The say-hello adapter turns uids into strings the same way.

The subtle part is the divider. The old call, setGone(id, position != logs.size() - 1), leaned on the old meaning of the flag, where true means visible. In the new version the flag appears to mean "make it gone". Left as is, the divider would show only on the last row, which is the opposite of what the comment asks for. So I negate the condition. The dynamic publish screen has the same flip on its video icon. The one-row case matters: there row 0 is also the last row, so no divider shows. A test should check that with five logs, rows 0 to 3 show the divider and row 4 hides it. It should also check that the chat helper gets the uid as a decimal string and the right AgoraAVChatType for type 3.